The app-lock utility class is named PackageFilter2. That name is unclear, and it does not say what the class is for. The class covers much more than package filtering: lock enablement, labels, reset, whitelisting, icon color extraction, large-screen checks and top-app matching. Callers across the app-lock screens should refer to it by a name that says it is the app-lock helper, so the code is easier to read and maintain. Behavior must not change.

Today the guide activity calls PackageFilter2.isEnabled() to decide whether to append an extra entry to the selected packages. It also calls PackageFilter2.getLabels() to fill the adapter's descriptions while the count-down latch runs. Other callers use the same class for many jobs. ResetAction uses reset, OrientationLayoutListener uses isLargeScreen, LockColorManager uses extractColor, DangerousItemModel uses addToWhitelist, and AppLockManager's top-app listener uses isSystemPackage, isAppPackage and matches. The numbered "2" name hides all of that. I will rename the class to AppLockHelper rather than split it into smaller classes. A pure rename keeps the change mechanical and keeps every method's behavior intact. Splitting would mean deciding ownership for each method, and that is a separate job.

The class declaration and its file have to be renamed, and every import and static call site has to be updated. That includes the callers listed above and probably more that I still need to find with a project-wide search, including any reflection or string references. Method names and signatures stay as they are. Nothing new should need testing beyond a clean compile. An existing test of the guide flow should still show the extra package appended when the helper reports enabled, and the descriptions filled from its labels.